The video wallpaper screen and its ad helpers use field and class names that say something other than what they hold. The flag the ad callbacks check after a rewarded ad closes is called "download pending", but it really means the user earned the reward. A byte counter is named like a playback position. The banner ad field is called a "lifecycle helper". The rewarded-interstitial load callback has a bare numbered name. This makes the reward and download flow hard to follow and easy to break. I want names that match what each one does, with no change in behaviour.

In VideoActivity, the public boolean downloadPending is read by AdCallbackAdapter when a rewarded or rewarded-interstitial ad is dismissed. If it is false, the adapter shows an error dialog, and in the interstitial case reloads the ad. If it is true, it calls prepareLocalVideo. So the flag means "reward earned", not "download pending". playbackPosition is probably a running count of downloaded bytes rather than a player position. adLifecycleHelper is simply the AdView, which onPause, onResume and onDestroy pause, resume and destroy. AdLoadCallback2 is the load callback for RewardedInterstitialAd.load, and its numeric suffix says nothing.

I'm going to rename these in place: rewardEarned, downloadedBytes, adView, and RewardedInterstitialCallback. Adding comments or wrapper accessors would leave the misleading names at every call site, so renaming is the better fix. ImageActivity has the same problem, and it shares AdCallbackAdapter and ActionDialogListener with this screen, so I'll fix it in the same pass. There, adLoaded becomes wallpaperRewardEarned and permissionGranted becomes downloadRewardEarned. The interstitialAd and rewardedAd fields swap to rewardedAd and rewardedInterstitialAd so each field matches its type. downloadButton becomes retryButton to match R.id.retry_button, and loadingDialog becomes reportDialog.

These fields are public and are reached through casts in the adapter and dialog listener classes. Every reference has to move together, or the build breaks. The numeric kind arguments passed to the callbacks must stay exactly the same. The swapped ImageActivity ad fields need the most care, because a missed reference would still compile if the types line up by accident. No behaviour should change. A check should confirm that dismissing a rewarded video ad without a reward still shows the error dialog, and that dismissing it after a reward still reaches prepareLocalVideo. It should also confirm that the banner still pauses, resumes and is destroyed with the activity.